The card reader connect flow has to follow a reworked connection manager API. Today the use case reads the current reader through a getter method and hands a full CardReader object to connect. The manager now exposes the current reader as a property and connects by device identifier, so the use case must match that to keep compiling and connecting.

CardReaderConnectUseCaseImpl takes the current reader from cardReaderConnectionManager.getCardReader(). It reuses that reader only when its id matches and the manager reports Connected. Otherwise it calls connect(device = cardReader) inside withTimeoutOrNull(CONNECTION_OPERATION_TIMEOUT). A timeout becomes DeviceConnectionFailure, and an Err from connect is returned unchanged. The manager's surface is changing: the getter becomes a cardReader property, and connect takes a deviceId instead of the CardReader. So I read the property and build a DeviceIdImpl from cardReader.id and cardReader.deviceConnectionType.

I could look the reader up by id before connecting, but the use case already holds the CardReader, so it has both fields it needs. The reuse check, the timeout, and the error mapping stay as they are. CardReaderGetConnectedDeviceUseCaseImpl needs the same property switch. CardReaderGetInfoUseCaseImpl moves to getDevicesByType. The manager, the repository, and any fakes still need a look. Tests should check that connect receives a DeviceId with the reader's id and connection type, that a matching Connected reader is reused, and that a timeout still returns DeviceConnectionFailure.